In the video list, a row whose item has no source name can show the source name left over from whatever item that recycled row displayed before. Each row should show only its own item's source name, and show nothing when the item has none.

In getView the adapter inflates video_xg_list_item only when convertView is null. Otherwise it reuses the ViewHolder stored in the view's tag. Title and the other fields are set on every call. source_name is set only when BaseUtils.isEmptyStr reports a non-empty getSource_name(). When the name is empty, the TextView keeps whatever text the recycled row last held, so a stale source name appears under the wrong video. The comment near the inflate even records that the source name is the one field not rebound.

The simplest fix is to clear the text in the empty case so the field is rebound every time, and to update the comment to say that every visible field is rebound. I could hide the view with setVisibility instead, but then I would also have to restore visibility in the non-empty branch, and the layout might shift. Clearing the text keeps the layout stable. A test should bind a row to an item with a source name, then rebind the same convertView to an item with an empty or null name, and assert the text is empty.